The chat screen's fragment is hard to read and maintain. It calls helpers and fields whose names say nothing about what they do: single-letter methods on the list's layout manager, a raw flag written directly, an unclear view helper for window insets, and a string helper whose name suggests hashing. The list layout is also built without the activity's context. The fragment should use the readable, documented platform and library calls instead, so the code says what it does. Behaviour must not change: messages stack from the bottom, view models resolve as before, and the session notification is still cleared.

Today the fragment builds its message list's LinearLayoutManager by calling getActivity(), throwing the result away, and passing the literal 1 to the constructor. It then calls `c(null)`, checks and clears a field `t`, calls `q0()`, and finally `h1(true)`. From the surrounding comment ("Make sure the layout is not reversed") I read these as the layout-or-scroll assertion, the reverse-layout flag and its follow-up relayout, and stack-from-end. I'll replace them with `assertNotInLayoutOrScroll(null)`, `getReverseLayout()`/`setReverseLayout(false)` and `setStackFromEnd(true)`. The manager will be built with the activity as its context, which is what the discarded `getActivity()` call was apparently meant to supply. `setReverseLayout` should handle the relayout on its own, so the separate `q0()` call goes away. I'll keep the explicit assert, since it costs nothing and keeps the order of checks the same.

The two view-model lookups, one for SessionViewModel on the fragment and one for DiversionViewModel on the activity, go through `Reflection.factory.getKotlinClass(...)` and `getQualifiedName()`. The other settings fragment in this batch already imports `ClassRefs` in place of `Reflection`, so I'll use the same `ClassRefs.factory.classRef(...)` with `qualifiedName()` here. That keeps the two screens consistent, and I don't want a one-off wrapper just for this file. The key is still built by concatenating "androidx.lifecycle.ViewModelProvider.DefaultKey:" with the qualified name. The null check on the qualified name stays as it is. Keeping the key identical matters because the comment relies on it matching ViewModelProvider's default key. Otherwise another default lookup in the same store would get a different instance.

The reply address uses `StringHashes.concat("sip:", str)` when the conversation's "replyTo" column is empty. That name is misleading. I'll use `Intrinsics.stringPlus`, which plainly concatenates. One edge case: stringPlus renders a null argument as the text "null". I should check what the old helper did with null and whether `str` can be null at this point. Probably not, since it comes from the session, but it needs a look. The branch that uses a non-empty replyTo does not change.

Notification clearing reads `AppEvents.notificationManager` directly. I'll switch it to `AppEvents.getNotificationManager()`, which probably initialises the manager lazily. It is still guarded by `getActivity() != null && sessionId != null` and still cancels tag `sessionId` with id 1, which is the only pair that matches the posted notification. I need to confirm the getter exists and that nothing else writes to the field. The dialog's insets hookup moves from `androidx.core.view.g.d.c` to `ViewCompat.setOnApplyWindowInsetsListener` on the decor view, with the same `InsetsListener(4)`.

Other places need attention too. Imports have to follow the code: `ClassRefs` comes in, and `Reflection` and `StringHashes` go out. I'll check for other users of `Reflection` and `StringHashes` before anyone deletes them. The sibling screens are getting the same treatment. For example, the settings dialog builder moves to named setters. So shared helpers should change in step across files.

A test should pin down the behaviour. The list's layout manager should report stack-from-end true and reverse-layout false after the view is created. Both view models should come back from the store under the DefaultKey-prefixed key, and a second default `ViewModelProvider` lookup should return the same instance. An empty replyTo should produce "sip:" followed by the session's address, while a set replyTo is used as is. Leaving the screen with a session should cancel the notification with that tag and id 1. The dialog should still get the insets listener on its decor view.